The device handler provider's `getSamples` and `getEvents` mark their `DeviceInfo` parameter with `@nullness.NonNull`, an annotation whose origin is unclear and which tools and Kotlin callers don't recognize. The non-null contract should use the standard AndroidX annotation, consistent with the related interfaces.

Right now `getSamples` and `getEvents` in this `DeviceHandlerProvider` implementation take a `DeviceInfo` annotated `@nullness.NonNull`. The method-level `@Annotations.NotNull` on the return is fine as is. The `nullness` package isn't a recognized nullability source, so lint and Kotlin interop likely treat the parameter as platform-typed. That weakens the non-null guarantee callers rely on. Neighbouring code uses the same kind of odd marker, such as `@h.o0_2` in `GncsInitializer`, `SyncLogManager` and `UsbFileService`, and `@nullability.NonNull` in `MessageParser`. Those places move to `androidx.annotation.NonNull` at the same time, so this file should match.

I'll use the fully qualified `@androidx.annotation.NonNull` inline rather than adding an import. That keeps the edit small and avoids a name clash with any other `NonNull` in scope. The method bodies don't change. `getSamples` still returns an empty list when `startSync` yields null, and `getEvents` still wraps the listener factory output. A compile check, plus a check that the annotation resolves in the build, is enough here.